Several test classes each write their own copy of the same solid-colour PNG helper, and VideoPipelineTest borrows ffmpeg helpers from inside WallpaperMakerTest, which ties one test class to another. Test media creation (PNG images, ffmpeg clips, ffprobe duration reads) should live in one place under the shared test package, so every test uses the same code and no test depends on another test class.

In this test, image(name, color) builds a 32×24 ARGB_8888 bitmap, erases it to the colour, compresses it as a PNG into the application cache directory under name plus ".png", and returns a file Uri. ScheduleTest has nearly the same method, writing to the files directory instead. GalleryJobsTest makes a 4×4 one and never closes its stream. I want a single static PNG maker in the testing package, next to AppStart and Waits. It takes the target file, width, height and colour and returns the file. Each caller keeps its own directory and size, so behaviour stays the same.

The ffmpeg run, makeClip and probeDuration helpers in WallpaperMakerTest go into that same holder as well. VideoPipelineTest and WallpaperMakerTest then import them from it. Here the Bitmap and FileOutputStream imports are no longer needed. The signature of image stays the same, including throws Exception, so the callers of this method need no change. GalleryJobsTest passes 0 as the colour, which gives transparent black, the same as a freshly created bitmap. These are test helpers, so the existing tests passing as before is the check, and no new test is needed.